Every view model that loads a list still casts the first table from the response to FpcTable before handing it to ParseNetData.parseData. The casts add noise to many callbacks and hide the real type. The call sites should read cleanly and parse exactly as before.

In both callbacks of this view model, onSuccess takes dataSource.getTables().get(0), casts it to FpcTable, parses it into CompanyListEntity or PostListEntity rows, and posts the list on RxBus. The cast only makes sense if getTables() once returned an untyped or wider list. Since the same cast is being dropped at every call site, FpcDataSource probably hands back FpcTable elements directly now, so the cast is redundant. I still need to confirm that return type. Removing the casts is better than wrapping them in a helper, because a helper would keep a conversion the compiler no longer needs.

Nothing about behaviour changes. Only the first table is parsed, the RxBus tags stay the same, and get(0) on an empty table list still fails exactly as it did. The sweep covers the other list view models, and I need to check the files that remain. Each call site should still compile, and given a response with one table, it should post the same parsed list.